The tab layout's setup code casts the results of findViewById to View when looking up the four indicator views. Those casts do nothing and trigger redundant-cast lint warnings. The indicator lookups should read cleanly without the useless casts, and tab behaviour should stay exactly as it is.

In FourTabLayout, the setup code casts findViewById(R.id.vCurr0) through vCurr3 to View before assigning them to indicator0 through indicator3. A view lookup already returns a View, so these casts are redundant and only add lint noise. The Button casts on tabButton0 through tabButton3 are different. Those narrow the type so the button fields can be assigned, so I keep them. I drop only the View casts. That is plain assignment to the same fields, so behaviour cannot change.

This belongs to a wider cleanup of small warnings. In PopupHelper a float cast on a view height goes away. In GroupSelectDialog and ListSelectDialog a temporary holder local is returned directly and the inflated view gets a clearer name. No test is needed beyond a build, plus a quick check that switching tabs still moves the indicator.